In the roaming settings list's click handler, the parameters and a local are named `i`, `n` and `s`. That makes the logic hard to follow: how a tapped row maps to a roaming value, what gets saved, and when roaming starts or stops. Rename them to say what they hold, and leave behaviour and the logged message text exactly as they are.

Right now `onItemClick` in `RoamingItemClickListener` takes `i` and `n`. `i` is the selected row. It is checked against `roamingSetting.roamingValues.length` and then used to index that array. The chosen string lands in `s`, which is compared to "0" to decide between starting the device monitor engine and stopping it. `n` is never read. These names are just the generic ones, and the comments in the method have to make up for them. The fix is to rename them to match the `AdapterView.OnItemClickListener` contract: `position` and `id`, with `value` for the selected string. That way the method reads against the framework docs directly.

This is a rename only. I'm keeping `roamingValues[position]` in the setter call instead of switching it to `value`, so the expressions stay exactly as they were. The out-of-range branch, the error message prefix and the `finish()` call all stay the same. Parameter names aren't part of the override signature, so no callers need to change. Any test should check that position 0 of a "0" value starts the engine, that other values stop it, and that an out-of-range position only logs and then finishes.